The small shared selection-toggle helper adds indirection for a one-line operation, and the local audio adapter duplicates album-building logic from the collect adapter. Both should go, so selection and adapter code is simpler to follow, with checkbox toggling in the downloaded-books screen unchanged.

In this activity, `changeSelected(String id)` flips an id in `selected` through `Selection.toggle`, then refreshes `editUI` and returns whether the id is now selected. `AudioLocalAdapter` uses the same helper. I am making that adapter extend `AudioCollectAdapter` anyway, and the helper is too thin to justify its own class. So I'll write the toggle inline in both places and drop the import. Before deleting `Selection`, I still need to confirm it has no other callers.

The inline form is `selected.add(id) || !selected.remove(id)`. If the id is new, `add` returns true and the expression short-circuits to true. If it is already present, `add` returns false, `remove` then succeeds, and the result is false. This relies on `selected` being a `Set`, which it probably is here, as it is in the adapter. A test should toggle the same id twice and expect true then false, with the set's contents following along. It should also check that `editUI.refresh(false)` still runs on every call.